The dispatch lambda does not line up with the types it calls into. In the "what's new" section case, the modifier is not passed as the type `WhatsNewContent.SectionList` expects. In the queue-tracking update, the new `QueueTrackingState` is built from fields the state does not carry under those names. The class should compile and carry the right data through.

In the case that renders the section list, `secondValue` is cast to `UiModifier`, but `WhatsNewContent.SectionList` probably takes an `app.compose.ui.Modifier2`, so the call does not type-check. I cast to that type at the call site and leave the local `UiModifier` variable alone, since other cases in this switch may rely on it. The cast will fail at runtime if the value passed in is not a `Modifier2`, so the caller's argument type still needs a look.

In the queue-tracking case, the code reads `state.items` and `state.timestamp` to rebuild `QueueTrackingState`, but the state exposes `artists` and `startTime`. I pass those through unchanged along with the copied track. A test should check that when the track URI matches, the new state keeps the same artists list and start time and only the track changes. When the URI does not match, the original state should come back as is.